On the unlock-user-ID flow from the login screen, tapping Submit on the forgot-password security question screen does nothing useful. The shared click listener has no action for that button, so it falls through to "No click action of kind … in this version" and the flow stops there. Tapping Submit should check the typed answer against the user ID verified earlier in the flow. A correct answer should lead on to the acknowledgement screen. Users who are locked out currently have no way to unlock their ID in the app.

The listener `q_2` dispatches on `kind`. Case 18 validates the bills-payment favourite nickname and then runs the update. Case 25 refreshes the history screen. Every other kind throws an IllegalArgumentException. The security question fragment's submit button is wired as kind 23, so a tap hits that throw. I need a case 23 that casts `target` to `FPSecurityQuestionFragment` and takes its view model. It reads the verified user ID from the fragment's `sharedViewModel` as an `ActivitySharedViewModel` and launches `SubmitSecurityAnswerCoroutine` in `viewModelScope`.

The answer field is bound to the view model's `userId` live data, which is an unclear name for it. So the answer I pass is `viewModel.userId.value` as a String, and the verified user ID comes from the shared view model, not the fragment's own. I wrap the launched job in `LaunchedJob` and store it in `viewModel.loadJob` rather than firing and forgetting, probably so the view model can track or cancel the in-flight request. The cast to String will fail if the field value is null. The submit button is enabled only through `isSubmitEnabled`, which should keep an empty answer from reaching here, but that still needs a look.

Other things have to line up. The coroutine now posts its result to `errorMessage` instead of `submitState`, and the fragment has to observe that. The layout ids are now snake_case (`button_submit`, `textinput_security_answer`, `textview_security_question`). The binding and the lambda dispatcher that toggles the submit button must use those ids. A test should drive the whole unlock: user ID, OTP, question text, then the answer "school" and Submit. It should end on the acknowledgement screen showing the reference, "Unlock User ID" and the user ID.